The archive reader and the DPObject editor have renamed their methods. Our parsers and serializers still call nextKey(), skip() and build(), so these model classes no longer compile. They need to build against the current API and decode and encode exactly as they do now.

Each model's process(ArchiveReader) loops while nextKey() returns a value greater than zero. It switches on hashed member keys such as 839, 42880, 44483 and 61316, and calls skip() for unknown keys. toDPObject() ends its edit() chain with build(). The reader now names these operations nextMemberHash() and skipAny(), and the editor's terminal call is generate(). The fix is a straight rename at every call site, with the same "> 0" loop condition and the same skip-unknown behaviour. A compatibility shim in our code would only postpone the break, so I am not adding one.

In PadQueryCardDetailVO the default branch has no break, and I leave that as it is. The rename has to reach every ArchiveCallback model, including PadQueryItemDetailVO, the membership DTOs and the Saas* VOs. The stale comments that still say nextKey() probably deserve a look too. A round-trip test should check that known keys fill their fields and that an unknown key is skipped without throwing.